When the login tip is shown, its cleanup is registered to run on activity destroy through a general-purpose callback task picked by the unexplained number 9. It should run the label directly on destroy, with the same effect, so the registration reads plainly.

Today, when the tip is shown with a given ref, the shared `container.element` flag is set to true first, and then `ActivityLifecycleUtils.runOnLifecycleDestroy(activity, CallbackTask(label, 9))` is registered. Setting the flag first means a repeated show with the same ref registers nothing more, and that stays as it is. The trouble is the `CallbackTask` wrapper: the number 9 says nothing at the call site, so a reader has to go into that class to learn what happens on destroy. I plan to pass `Runnable(label)` through SAM conversion instead. That works only if `label` is a function value taking no arguments, and only if kind 9 just invokes it, so I need to confirm both before switching.

Once it is switched, this file no longer needs the `ezpm.callback.CallbackTask` import. Other callers of `CallbackTask` probably move to dedicated task types, such as a separate runnable for finishing activities, so its remaining uses still need a look. A test should check that destroying the activity calls `label` exactly once, and that showing the tip again with the same ref adds no second destroy callback.